The main module's screens, the note picker among them, still refer to helper classes under several old, scattered package names. UserManager and ErrorHandler, for example, sit under different packages from one file to the next. These helpers now have one consolidated home and a property-style API. The screens should build against it while keeping their behaviour unchanged: the same requests, the same paging, the same error reporting.

In ChooseNoteActivity the imports point at handler.ErrorHandler and user.UserManager. The note list is loaded by calling UserManager.getUserInfo() and, when both the user and its userID are non-null, ApiRegistry.instance2.getMpService().getNoteList(userId, pageNo). A non-success body goes through ErrorHandler.handle. The helpers are being unified under app.error and app.manager, and ApiRegistry exposes its services as properties. So this file switches to UserManager.userInfo, ApiRegistry.mpService and ErrorHandler.handleError. The arguments stay the same: code, code_str, url and code_str again.

I'm only renaming call sites and leaving the surrounding logic alone. The null checks on user and userID stay, along with the reset of pageNo to 1 on reload and the increment after a successful page. Sibling screens like UserHomePageActivity, PushOrderActivity and RecommendFragment need the same import and accessor updates. I should also check that mpService is the same service instance2.getMpService() returned, so the note list hits the same endpoint. A test should check that the first page is requested with the right user ID and that an error response reaches handleError with the same arguments.